Tapping the water reminder notification opens the splash, and the splash passes the push type on to the main screen, where the tap is ignored. The user lands on the main screen instead of the water screen. A water push tap should open water intake directly.

Today MainActionsImpl.onIntentReceived has an empty body. Whatever the splash forwards from a notification tap is dropped, so a water reminder tap ends on MainActivity. The push types now include Water alongside Update, Step, Bmi, Recipe, News and NewsHot. The tap intent carries the push type as JSON under an extra whose key is read through StringDecoder.decode. I read that extra here, parse it with GsonProvider into PushType, and for Water call the existing logWaterIntake with WaterFromType.PUSH. That reuses the path other entry points already take to the water screen instead of adding a separate navigation route.

If the extra is missing, I return early. Ordinary launches and the other kinds keep landing on the main screen. Malformed JSON would probably throw from fromJson, and that still needs a look. A test should post each kind, follow its tap through the splash, and check that Water ends on WaterActivity and every other kind on MainActivity.